When the navigation type is 5, ShareHelper calls ShareDialogHelper.showFiveBottomShareDialog with a null cast to FiveNewsDetailBottomView. That makes ShareHelper depend on a view class it never uses. The share-dialog behaviour should stay the same, without this needless coupling.

In the nav-type-5 branch, ShareHelper sets entity.appId and then calls showFiveBottomShareDialog(context, entity, (FiveNewsDetailBottomView) null). The cast is there only to pick a parameter type. It is the file's only use of FiveNewsDetailBottomView, so it is also the only reason to import that class. ShareHelper never creates or touches a bottom view, so this dependency is incidental.

I plan to pass a plain null and drop the import. That only compiles if the bare null resolves to exactly one most specific three-argument overload of showFiveBottomShareDialog whose third parameter accepts null. If a second overload with an unrelated third parameter type exists, the bare null becomes ambiguous, so I still need to check ShareDialogHelper before relying on this. Runtime behaviour does not change, because the argument is null either way. The check that matters is that the project still compiles. A nav-type-5 share should still open the five-style bottom dialog with the right appId.